The activity-result callback and the future handling in this dispatch handler still use unclear placeholder types (`e.a_2` with fields `Y` and `X`, and `q4.b_2`). Nearby code already works with AndroidX and Guava types, so the handler no longer fits with it. It should accept the standard AndroidX `ActivityResult` and Guava `ListenableFuture`. Otherwise the callback can fail at runtime and the code stays hard to read.

Today `f(Object result)` casts its argument to `e.a_2`, reads the result intent from `.Y` and the result code from `.X`, and passes the response code and the intent's extras to the activity's `ResultReceiver`. Other code is moving to library types. The result contracts now come from `androidx.activity.result`, and `MultiCallback` and `DeferredTask` now use `ListenableFuture` in place of `q4.b_2`. The object reaching this callback is therefore most likely an AndroidX `ActivityResult`, and casting it to `e.a_2` would probably throw `ClassCastException`. So I cast to `ActivityResult` and use `getData()` and `getResultCode()`. In the other branch, the future returned by `I.g_2.e(buffer.d)` becomes a `ListenableFuture`, to match `DeferredTask`. I use fully qualified names so I don't add imports that might clash with the many short names in this file.

The null case stays as it is: when there is no result intent, `getData()` returns null, and the existing check still sends null extras. The `resultCode != -1` comparison is unchanged. I still need to check that `I.g_2.e` really returns something assignable to `ListenableFuture`, and that `I.f_2` and `encoder.h` fit `addListener(Runnable, Executor)`. A test should deliver an `ActivityResult` with and without data and check that the receiver gets the code along with the extras or null.